In the add-more product list adapter, the row binding code declares a local variable with the same name as the adapter's list field. That is why a comment is needed to explain that plain "items" means one row while "this.items" means the list. This is confusing and easy to misread. The binding should read clearly on its own, with behaviour unchanged.

Right now onBindViewHolder fetches the row's ProductsItems.ProductItems into a local called items, which shadows the list field items. The row's name, its first price entry (currency display name plus price, or an empty string when there are no prices) and the Picasso image URL all go through that shadowing local. Only the list access is written as this.items. A comment exists just to explain the shadowing, which shows the naming itself is the problem. I'll rename the local to item, update every use of it, and drop the comment because it no longer applies. I'd rather rename than keep the explanatory comment, since a wrong "items" here would still compile and silently use the wrong thing.

The URL null/empty check still goes through this.items.get(position). It refers to the same object as item, so I'll leave it alone to keep this a pure rename. Folding it into item could come later. Nothing outside this method should need to change, since the local is private to it. Behaviour stays the same, so no new test is needed. At most, an existing binding test should keep confirming that the title, price text and cleared price look as they did before.